Several Robolectric test classes repeat the same setup for an active "KNOX" folder container (user 100, help already shown). They also repeat the same loops that search sent broadcasts for a given action. The tests should share this setup and lookup so they stay consistent and are easier to read and maintain.

In AddAppsTest.setUp I currently call Device.get(), add container 100 named "KNOX" as ACTIVE, and mark shownFolderHelp on its persona info. FolderJobsTest and SelectionModesTest do exactly the same. To find a sent broadcast, each test loops over shadowOf(app).getBroadcastIntents() and keeps the last intent whose action matches. Some tests instead take the final broadcast in the list, which breaks as soon as an unrelated broadcast is sent afterwards. I'll put two static helpers on FolderContainerTest, since the test classes already reach into it (for example resetCachedFlags): one builds the KNOX device, and the other returns the last broadcast with a given action, or null. A base class would also work, but static helpers fit the existing pattern and leave the runner annotations alone.

In AddAppsTest, setUp and the INSTALL_APK check switch to the helpers. The same move applies in FolderJobsTest, SelectionModesTest and ReceiverTest. Checks that relied on the final broadcast now look the intent up by action. FolderJobsTest's lock check then asserts on personaId being 100 instead of on the action. Keeping "last match" rather than "first match" matters, because it keeps the old loops' semantics when an action is sent more than once. A null return means the broadcast never went out, so assertions that dereference it fail loudly. The remaining test bodies and assertions stay as they are.